The wallet screen breaks or stays silent whenever the server does not answer with JSON. If the payMoney request fails or returns an HTML error page, the user sees nothing, or the app crashes while parsing. If walletMoney returns an empty 500 body, the wallet screen does not treat it as an error. The user should see "连接失败" on connection problems and on non-JSON pay responses. An unusable wallet response should take the existing server-error path. The fetched balance should also appear on screen straight away, not only after the activity comes back to the front.

Right now every `Callback` in this activity has an empty `onFailure`, so a dropped connection produces no feedback at all. Each `onResponse` reads the body and passes it directly to `gson.fromJson`, then reads `refundBean.flag` or `walletBean.flag`. If the server sends an HTML error page, Gson probably throws on the OkHttp worker thread. If the body is empty, Gson probably returns null and dereferencing `flag` fails. The walletMoney callback tries to detect bad responses with `json.length() > 2000`. That catches only long error pages. A short page or an empty 500 body slips through to the parser.

The first fix is to make `onFailure` useful. In each callback I will post a "连接失败" toast through `runOnUiThread`, because the callback runs off the main thread. For the pay and refund responses, I will check whether the trimmed body starts with "{" before parsing. If it does not, I call the callback's own `onFailure` with `response.request()` and an `IOException` that carries the body, then return. That keeps the toast in one place per callback.

The other files wrap parsing in a `JsonSyntaxException` catch instead. I prefer the upfront check here because it also covers the empty-body case, where Gson does not throw but the later field access does. The trim handles leading whitespace or a newline before the brace. A JSON array or a bare value would also be rejected, but these endpoints are expected to return objects, so that is acceptable. The refund callback near the second hunk gets the same guard. Its `onFailure` body still needs a look, to confirm it gives the user feedback once the guard routes to it.

For walletMoney, I will replace the length heuristic with the same starts-with-"{" test. The existing error branch then runs for empty bodies and short HTML pages too. On success, the code currently only writes `walletBean.pc.recharge` into the "accountMoney" preference. `mAccount` is therefore refreshed only when something later reads that preference, which is why the balance shows up only after a pause and resume. I will also set `mAccount` to "￥" plus the recharge value on the UI thread. That means declaring `walletBean` final so the anonymous `Runnable` can use it. The preference write stays so that later resumes still show the value.

Tests should pin down several things:
- After setup with a deposit, the wallet label eventually reads "￥25.5" without a lifecycle cycle, and the preference holds "25.5".
- It still reads "￥25.5" after pause, stop, restart and resume.
- When payMoney returns a 200 HTML error page, tapping recharge shows "连接失败" and does not crash.
- When walletMoney returns an empty 500, starting the wallet shows the existing server-error toast and goes on to `HomepageActivity`.
- The deposit screen's HTML-error case does not finish the activity.